The driver message screens (certification, order, grab-order and internal messages) can crash or misbehave when the list is refreshed or loaded further. The network callback fills the adapter's lists from a background thread, and pull-down empties them before the request is even sent. A layout pass can therefore see a row count the adapter was never told about. The lists should only ever change on the UI thread, in the same step that tells the adapter. A pull-down should replace the rows once the reply arrives, and a pull-up should append them.

Today `pullDownToRefresh` clears `time`, `content`, `state` and `msg_id` on the calling thread before it builds the request. The OkHttp `onResponse` callback then parses the JSON and adds to those same lists on OkHttp's worker thread. Only afterwards does it call `mHandler.sendEmptyMessage(0)`, and the Handler's `handleMessage` refreshes the list on the main thread. The pull-up path does the same appending and then bumps `pageflag`. So the lists the adapter reads grow off the UI thread, and the adapter hears about it only when the queued message is processed later. Any layout or scroll in that window can observe a changed count it was never notified of. That is probably the source of the crashes. The early clear opens a similar window: the list sits empty, unannounced, for the whole round trip.

I want mutation and notification to become one step on the UI thread. Inside `onResponse` I read the body on the worker thread, since that is blocking I/O, and keep it in a final `msg`. Then I `runOnUiThread` a Runnable that does the rest. For pull-down it clears the four lists, parses, and appends. It then calls `mHandler.dispatchMessage(mHandler.obtainMessage(0))` and sets `pageflag = 2`. For pull-up it parses, appends, dispatches, and increments `pageflag`.

I use `dispatchMessage` rather than `sendEmptyMessage` on purpose. `sendEmptyMessage` would enqueue the notification behind whatever is already in the main queue, including a possible layout pass, and that recreates the gap I am closing. `dispatchMessage` runs `handleMessage` synchronously within the same Runnable. I considered parsing into local lists on the worker thread and swapping them in on the UI thread. These payloads are small, though, and keeping the parse inside the Runnable leaves the existing loop intact. Moving `pageflag` updates onto the UI thread also means they no longer race with reads from the main thread.

Moving the clear into the response has a visible consequence. Old rows stay on screen until page 1 arrives, and if `onFailure` fires they are not wiped at all. I think that is better behaviour. The failure path still only logs and leaves the refresh indicator running, which the existing comment already notes. On a JSON error partway through, the rows parsed so far stay, and the handler is still called so the indicator stops. The timestamp reformatting still needs both 'T' and '.' in the value. A `StringIndexOutOfBoundsException` there is not covered by the `JSONException` catch, and it would now surface on the main thread, so that deserves a separate look.

The same pattern lives in the other message activities: Dingdan, Qiangdan and Neibu. Each needs its early clear moved into the UI-thread Runnable and its handler call made synchronous. The Handler javadoc in those classes talks about callbacks "posting" to it, which is no longer accurate, so I will reword those comments. The remaining message screens probably follow the same shape and need checking too.

A test should pin down four things. While a pull-down request is pending, the adapter's count stays unchanged and matches the lists. After the reply, the rows are replaced, not appended, and `pageflag` is 2. A pull-up appends and advances `pageflag` even for an empty page. A failed request leaves the previous rows in place. Running refresh and scroll together under a slow response should no longer throw.